The SDK's promotion and power-mode code still sends its log output through SdkLog and calls view helpers on PromotionViewHelper, while the project now routes logging through Logger and keeps helpers such as dpToPixels and createPromotionViews in Utils. SimulateController and its neighbours should use the current logging entry point, so all messages go through one logger and the older helper names can go away.

In SimulateController, three places log through SdkLog.log. One is the failure to read goalNames from PromotionStorage. One is the "failed to clean simulate sp" error, after which the stored simulate keys are still removed. The third is the "### simulate dialog show" debug line before the dialog is posted to the main looper. The calls pass a level and a message. Related files in the same area also use a varargs form with a format string, such as "%s". I am switching all of them to Logger.log with the same arguments. That works only if Logger offers matching overloads, and that still needs a look. The messages, log levels, and control flow stay exactly as they are.

The same rename applies across PowerModeController, SlideController, PromotionManager3 and others, and there PromotionViewHelper.dpToPixels and createPromotionViews become Utils calls. Imports need updating wherever SdkLog or PromotionViewHelper disappear. A wrapper that forwards from SdkLog would keep two logging paths alive, so I'd rather move every call site. Behaviour doesn't change, so a test mainly needs to confirm that the build compiles and that a forced error in the goal-name lookup still produces an ERROR-level entry through the new logger.